The storage permission flow in TopActivity keeps the request code in two places. The activity has a private field set to 1, which its comment says matches the case handled in onRequestPermissionsResult. The dialog's OK listener, however, passes a literal 1 to the permission request. If one value changes without the other, the result callback quietly stops matching. The request code should live in one place that both sides read. While in this class, the menu setup code and the dialog-shown check should also drop redundant casts and the comparison against false.

Today TopActivity declares requestCode as a private final int equal to 1. Its comment says it holds the same value as the only case handled in onRequestPermissionsResult. TopPermissionRequestListener, the OK handler for the permission dialog, builds the write and read external storage request and calls ActivityCompat.requestPermissions with a hard-coded 1. The two match only by convention. Nothing ties the listener's argument to the activity's field, so editing one leaves a request whose result the activity no longer recognises.

The simplest fix is to make the field package-private and have the listener read activity.requestCode. The listener already reaches into the activity this way: it resets activity.permissionDialogShown, a package-level field, so this follows an existing pattern and needs no getter. I considered a static constant, but I keep the field non-static to keep the change small. I reword its comment so it says what the value is for, not just that it happens to equal 1. The onRequestPermissionsResult branch should probably compare against this field too. I need to check that method, because if it still switches on a literal 1, the duplication is only half removed.

The other edits in this class are cleanup with no change in behaviour. The findViewById calls in setupMenuListeners no longer need the explicit TextView cast, since the generic return type infers it. The permissionDialogShown == false check becomes a plain negation. The null checks around each menu view stay as they are.

A test should pin down that the request code the listener sends is the one onRequestPermissionsResult accepts. It should also check that clicking OK still clears permissionDialogShown before the request goes out.